The guild list has a create button and the guild management has an edit entry, but neither leads anywhere usable: there is no way to actually create a guild or to change an existing guild's name and notice. Users need to create a guild and edit its details, see a success toast and return, and see the server's message when it refuses.

Today ManageViewModel only loads the guild member list through GuildReposity. It has nothing that talks to the guild create or edit endpoints. The service and repository are getting createOrganize and editOrganize calls, and a create/edit screen is being built on ManageViewModel, so the view model needs matching methods. Both pass UserInfoManager.getUserId() along with the name and notice, and edit also passes the organize_id.

I'm using a single saveGuildLiveData String for both outcomes, "创建成功" or "保存成功", instead of two separate streams. That lets the screen observe one source, toast whatever text arrives and finish, whichever mode it is in. On failure I follow the same pattern as GuildInfoViewModel: toast it.message through asToast, which is why I need that import. A server rejection such as a missing or taken name should therefore appear as a toast, and the screen should stay open. Tests should pin the button text and both toasts, and check that the backend really holds the new or renamed guild.